Some names in this code are hard to understand. The fragment's file-chooser handler is marked with a bare API level, 21, and the save-image path shows its "保存成功" toast through a single-letter utility method, ToastUtils.b. Maintainers want these written readably, with no change in behaviour, so the code is easier to follow and review.

In XiuTuFargment, handleFilePathResult has @TargetApi(21). The number only makes sense if you already know it means Lollipop. After the media-scan broadcast, the save routine calls ToastUtils.b to show its confirmation. The single-letter name hides what the call does. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant is 21, so the lint and compile effect stays the same. I'll also call showShort instead of b. The base activity in this cleanup gets the same treatment: KITKAT replaces 19, and clearer click-helper names replace finish and hiddenKeyboard.

What I still need to check is that ToastUtils actually exposes showShort with a String parameter. I also need to confirm it behaves like b, as a short toast and not a long one. Any other caller of b, and any caller of the renamed BaseCompatActivity helpers, has to be updated too. A quick manual check is enough: saving an image still shows the toast, and choosing a file on Lollipop and later still returns results.